The Redis-backed direct proxy worker decides whether to stop or pause by asking a server context it holds. That context has no injection on it, so it is probably never set, and the shutdown and suspend checks would fail or not track the real server. The worker should read shutdown and suspend state from the running word service's server, so it stops and pauses together with it.

Today DirectProxyProcessorBase keeps a private ServerContext ctx field with no @Autowired on it, unlike the RedisTemplate beside it. isShutdown() returns true when the thread is interrupted or ctx.isShutdown(), and the run loop sleeps a second and loops again while ctx.isSuspend(). I still need to check whether anything assigns ctx. If nothing does, the first isShutdown() call dereferences null and the worker dies. Even if something does, the worker watches whatever object it was handed, not necessarily the server that is actually running.

I could autowire ServerContext directly, but it is probably not a Spring bean, since it lives in the org.xbrl.word.common package. WordService is the component that owns the server, so I autowire WordService and call wordService.getServer() on each check. Looking up the server every time also follows any later replacement of it. Once no direct use of ServerContext remains, its import can go. One edge case worries me: getServer() might return null before the service has started. I need to confirm that workers only start after it has, or the null problem comes back in another place. A test should show that the loop exits when the server reports shutdown, and that it keeps sleeping and does no processing while the server is suspended.